Some betting screens, including the Jodi digit screen, misbehave. On phones set to a language other than English, the pay-date picker offers no dates, or the wrong ones, because the market's open days are never recognised. The warning dialog that is meant to be closed only with its OK button can still be dismissed with the back button, which leaves the user on a screen in a bad state. After the screen is closed, its background polling keeps running, keeps the screen in memory, and can try to show error toasts on it. All of these need fixing.

In showSpinnerPayDate, the weekday name comes from a SimpleDateFormat with the "EEEE" pattern and no locale, so it uses the device default. The code then compares that name with English strings such as "Sunday" to decide which days are open from the sun…sat arguments. On a device set to Hindi or French, none of the comparisons match. I'm pinning the formatter to Locale.ENGLISH rather than switching to Calendar day numbers. That keeps the existing string comparisons unchanged and is the smallest fix. The comment should say the names are in English. The "dd-MM-yyyy" formatter can stay on the default locale because it produces only digits.

The warning dialog currently calls setCanceledOnTouchOutside(false). That blocks outside taps, but the back key still cancels it. The intent, according to the comment, is that OK is the only exit, so setCancelable(false) is the right call, since it also covers the back key.

A background thread is stored in `thread`, and it posts a Toast through runOnUiThread when an exception occurs. Nothing stops it when the screen is closed, so I'm overriding onDestroy to interrupt it, with a null check in case the thread never started, and then calling super. Interrupting only helps if the loop honours interruption, probably through sleep throwing, and that is worth checking. The same exception path is likely where an interrupted sleep ends up, so the Toast should be skipped once isDestroyed() is true.

The sibling activities (ChoicePanna, DublePanna, DigitBasedJodi, SinglePanna) share this pattern and need the same edits. A test should run the date list under a non-English locale and expect the open dates, and it should check that the back button does not dismiss the dialog.